This data binding class, and its sibling binding classes, refer to annotations and a helper by short names that say nothing, such as o0, q0, c and m.i(). Nobody can tell from reading them which parameters may be null, which fields are bindable, or what default component the inflate and bind overloads use. Their comments repeat the same names, so they don't help either. The classes should use the standard, readable androidx annotation and data binding names, with behaviour left exactly as it is, so the code is clear and matches the library's documented API.

Right now ProjectHomeItemLayoutBinding imports androidx.annotation.o0 and androidx.annotation.q0 and androidx.databinding.c. The three view fields, homeProjectImage, homeProjectModifiedDataTextView and homeProjectName, carry @o0. The mProject field carries @c. setProject, getProject, the component parameters and the ViewGroup root parameters carry @q0. The overloads that take no component pass androidx.databinding.m.i(). The names are unclear. From how they are used I read o0 as the non-null marker, q0 as the nullable marker, c as the bindable marker and m.i() as the default binding component. Anyone reading the class has to work that mapping out.

What I want is for the code to say what it means. So o0 becomes @NonNull and q0 becomes @Nullable from androidx.annotation. c becomes @Bindable, and m.i() becomes androidx.databinding.DataBindingUtil.getDefaultComponent(). I'm keeping the fully qualified call form this file already uses and not adding an import for DataBindingUtil. That keeps the edit a pure rename. The sibling ShopScreenPersonalizedNavbarBinding imports the helper directly, and there I rename the import and the short call together. Either style works, as long as each file stays consistent with itself.

Behaviour must not move. The deprecated inflate with root, attachToRoot and component still calls ViewDataBinding.inflateInternal with R.layout.project_home_item_layout. The two-argument deprecated inflate still passes null and false. The deprecated bind(View, Object) still casts the result of ViewDataBinding.bind. getProject still just returns mProject, which is null until setProject is called. Those bodies stay untouched. Only annotations, imports, one comment and the default-component expression change, and the annotations are metadata anyway.

There are a few places where a half-done rename would leave a mess. The comment on the single-argument inflate names androidx.databinding.m.i() in its text, so it has to be updated too, or it points at a name that no longer appears in the file. The nullability has to stay mapped one-to-one. Every parameter and return that was o0 becomes NonNull and every q0 becomes Nullable. Nothing should swap while I'm touching these lines. The bind(View) overload and the component parameter of bind(View, Object) need the same treatment as the inflate overloads.

This is not limited to one class. ShopCategoryItemBinding has three @c fields and several @q0 setters and getters. ShopScreenPersonalizedNavbarBinding imports m and has a comment about m.i(). ShippingInfoContainerBinding also imports androidx.databinding.z and declares mStoreAddressInfo as z<String, String>, which should read ObservableMap<String, String>. Probably other binding classes in the project use the same short names and need the same sweep. I still need to search for any remaining o0, q0, c, m or z imports under androidx so the renamed and old names don't end up mixed across files.

As for checking it, the real guard is that the project compiles with no remaining references to the old names. A small instrumented test would also be worth having. It should inflate ProjectHomeItemLayoutBinding through inflate(LayoutInflater) and check that the three view fields are non-null. It should check that getProject returns null before setProject. It should check that bind on an inflated root returns a binding of this type. That pins down that the default-component path through getDefaultComponent behaves as before.